The ad provider base class is hard to use and read. It is internal, so code outside its module cannot subclass it or read its loaded ad. Its fields have unclear names like adType5, adUnitId2 and adPlatformImpl. It calls the platform check `isAdReady`, but that check actually decides whether loading or showing is blocked. I want clear, accurate names, a typed state, and a provider that is usable from outside the module.

Right now `AdProvider` holds `adType5`, `adUnitId2` and `adPlatformImpl`. `loadIfNeeded` asks `adPlatformImpl.isAdReady(...)` and bails out with null when that returns true or the provider is destroyed. So a true answer does not mean "ready". It means the request is intercepted, which is how `BaseAd.show` treats it too. The name leads readers the wrong way. I'm renaming the platform method to `isIntercepted` and updating every caller: this provider, `isBannerReady`, and `BaseAd.show`. Behaviour stays as it is.

I'm also making `AdPlatform` public. Its abstract `getAppOpenAd()` returns an `AdProvider`, and a public class can't expose an internal type in its signature. So the provider has to become public as well. Adding wrappers to keep it internal would be more code for no gain. I'm exposing `autoPreload` and `ad` so subclasses and callers can inspect them. `state` becomes `MutableStateFlow<AdState<A>>`, since `AdState` is generic elsewhere (`AdState<Unit>` in the platform), and the current untyped use drops the ad type.

Some things must not change. The factory is still created lazily once and reused, `load` is called with the unit id and a single attempt, and a null load still returns the state to Idle. Tests should check three things: `loadIfNeeded` returns null when `isIntercepted` is true or the provider is destroyed, the factory receives `adUnitId`, and a failed load leaves the state at Idle so a later call can retry.